A product list can only take generic product objects today. When a request or response carries goods, service, financial or insurance products, those subtype entries are not added to the list, so callers lose them. The list should collect all four product subtypes alongside the generic ones.

ProductListBObj keeps everything in vecProductBObj, and getItemsEntityBObj returns that vector. The only way in is the existing setter just above, which calls addElement with a generic product object. Population probably goes through bean-style setters named after the element type. If so, an element for a goods, service, financial or insurance product finds no matching setter and is dropped. I am assuming the subtype classes extend the generic product object. That is worth confirming, since a single vector should hold items of a common type.

I plan to add one setter per subtype: setGoodsProductBObj, setServiceProductBObj, setFinancialProductBObj and setInsuranceProductBObj. Each appends to the same vector, as the existing setter does, so getItemsEntityBObj returns one list in the order items arrive. I rule out a separate vector per subtype because callers read only the one list. I would also check that no mapping config needs updating. A test should set a mix of generic and subtype products and check that all of them come back from getItemsEntityBObj, in order, with their runtime types kept.